Request classes like GetCurrencyInfoReq declare and throw exception types from the generic networkkit API (OrderException, ServiceException4). A JSON encoding failure gets reported as an order error, which is misleading. Requests should report encode failures and network failures through the app's own clearly named exception types.

Right now GetCurrencyInfoReq.encode declares OrderException, ServiceException4 and hl2. It builds a JSONObject and puts "hver" only when that string is non-empty. If that put throws a JSONException, the method rethrows it as an OrderException with the message "catch JSONException when GetCurrencyInfoReq encode." The name OrderException says nothing about encoding, and ServiceException4 is an unclear name as well. Both come from the networkkit package, not from our own base layer.

The same pattern runs through many request classes: ReportAgreementRequest, GetFaqsRequest, CancelBookingReq, GetProductReq and others. I'm switching them all together to SkytoneReqEncodeException and SkytoneNetworkException from the base http exception package. I keep hl2 because I'm not replacing it now. The message text, the conditional hver put and the encodeParam call all stay the same.

Overriding methods can't widen the throws clause. That means BaseVSimRequest.encodeParam and the abstract encode probably have to declare the new types too, and the callers that catch OrderException need a look. A test should force a JSONException and check that a SkytoneReqEncodeException comes out with the same message. It should also check that an empty hver leaves the body as "{}".